The view binding classes for the dynamic module's dialogs and topic detail screen do not build reliably. They import `R$id` and `R$layout` from `com.evvonix.cptant.dynamic` and reference resources through those names. Java source does not refer to the nested `id` and `layout` classes of `R` that way. These binding classes need to refer to the module's layout and view ids in the normal way, so the module compiles and the bindings inflate and find the same views as before. Their runtime behaviour must not change.

Each binding class has the usual shape. `inflate` inflates one layout with the attach flag fixed to false, then calls `parent.addView(root)` when `attachToParent` is true. `bind` runs through a labelled `missingId` block, assigning `id` and calling `ViewBindings.findChildViewById`, and breaks out at the first null. Every resource reference goes through `R$layout` and `R$id`. Those two names are only imported from `com.evvonix.cptant.dynamic`. Java source reaches a nested class as `R.id` or `R.layout`, so a single import of `R` from the same package, plus dotted access at each use, is what the compiler expects. It does not depend on how the generated R classes happen to be laid out on the classpath.

I could import the nested classes directly as `com.evvonix.cptant.dynamic.R.id` and `R.layout` and keep bare `id.` and `layout.` prefixes. But a bare `id` reads badly, and it competes with the local `int id` that `bind` already declares. So I'll use one `R` import and `R.layout.x` / `R.id.x` throughout. This is purely a reference change. The resource names, the lookup order, the view types and the first-missing-id-wins reporting all stay the same.

The same fix is needed in every binding class in this module that uses the dollar form: the topic-add, select-location, select-visible and topic-detail bindings. Other bindings in the module probably need it too, and I still need to search the module for any remaining `R$` references. A compile of the module is the main check. Beyond that, a test should inflate one binding, for example the topic-add dialog, and confirm it binds without throwing. It should also confirm that removing a view reports the expected first missing id name.